The audio player misbehaves on long tracks and when switching tracks. Seeking and progress reporting overflow integer arithmetic once the track is long enough, which gives wrong seek positions and garbage progress values. On completion, the final progress tick reports the duration in milliseconds while every other tick reports seconds. Switching to a new URL fires the old track's completion callback twice instead of once. All of these should behave consistently for any track length.

In the seek path, `mediaPlayer.getDuration() * permille / 1000` multiplies two ints first. Permille reaches 1000, so any duration above about 2.1 million ms (roughly 35 minutes) overflows before the division. The progress computation `position * 1000 / duration` has the same problem once position passes that bound. Reordering to divide first would lose precision, so I'll widen to long for the multiply and then cast the result back to int. The result always fits, because it is at most the duration or at most 1000. In the completion listener, the full-progress tick passes `mp.getDuration()` raw. The regular tick passes `position / 1000`, and its comment says the position is reported in seconds, so I'll divide the completion tick by 1000 to match.

The double notification happens because the play method calls the old `completionListener` and then calls `stop()`, which the existing comment says notifies it again. I'll clear the field to null between the two. The new listeners are assigned after `stop()` anyway, so nothing is lost. I should check that `stop()` still does its other cleanup when the listener is null. Tests should cover a seek to permille 1000 on a track longer than an hour, progress at a late position, the completion tick reporting seconds, and a URL switch producing exactly one completion callback for the old listener.